The SMS list screen casts each stored message time to Date before formatting it. The casts are redundant and trigger compiler/IDE warnings, and the same clutter appears in sibling code. This noise should be removed with no change in how times are displayed.

Right now, when SmsListActivity builds each list row, it takes log.getTimes().get(i), casts it to Date, and passes it to TimeUtil.getChatTime (after calling getTime()) and to TimeUtil.getTime with the "yy-MM-dd HH:mm" pattern. The explicit Date cast is probably redundant because getTimes() is likely already typed as a list of Date. If so, the cast adds nothing and only produces a redundant-cast warning. Its only other effect is to keep the java.util.Date import around.

I'll drop both casts and remove the import, which will then be unused. Behaviour has to stay the same. The "time" and "completetime" values and the insert-at-0 ordering are untouched. If getTimes() turns out to be a raw or Object list, this won't compile, so I need to check its declared type. MmsListActivity has the same pattern and gets the same cleanup. The redundant (T) cast in ObjectHttpResponseHandler goes too. A test would only need to confirm that both formatted strings are unchanged.